Icon caching and zip extraction in the app utilities leak file handles. When saving an app icon, the PNG output stream is closed only if the bitmap compresses successfully. If compression returns false or throws, the stream stays open. The unzip routine never closes the zip archive and does not close its output stream on failure paths. Over many icons or archives this can exhaust descriptors or keep temp files locked. All of these streams and the archive should be released on every path, successful or not, and the existing behaviour should otherwise stay the same.

Two nearly identical icon-saving blocks create a BufferedOutputStream over a FileOutputStream for the temp icon file. Only when bitmap.compress returns true do they flush, close, rename the temp file to iconPath and call addFileToCache. A false return leaves the stream open, and so does an exception from compress. In the unzip routine, os, is and zipObj are declared inside the try block. The finally clause only removes zipPath from unzipTasks, so the ZipFile is never closed there and os is never closed there either. Whatever closing happens inside the entry loop probably does not run when an exception breaks out of it.

For the icons, try-with-resources is the smallest fix. It closes the stream on every exit and keeps the compress-then-rename logic intact. The explicit flush and close inside the success branch can stay. Closing a BufferedOutputStream twice is harmless, and the rename has to happen after the data is written and the file handle released, so that early close still matters. Exceptions are presumably already handled by whatever surrounds these blocks, and that handling needs a look to confirm the new try introduces no unhandled checked exception.

For the unzip routine, try-with-resources does not fit well. os and is are reassigned per entry inside the loop, and zipObj's construction sits after directory setup inside the same try. I hoist all three declarations above the try so they are visible in finally. There I close os and zipObj if they are non-null, catching IOException so cleanup cannot mask the return value. The loop probably closes each entry's streams already. Closing an already-closed os again should be a no-op for the usual stream types, but I still need to check what the loop assigns to os. I leave is alone in finally for now. It is wrapped from the zip's entry streams, so closing zipObj should release those.

A test should cover compress returning false, with the temp file's stream closed afterwards, for example by being able to delete the file. It should also check that a corrupt or mid-entry failing archive leaves no open ZipFile, and that a successful unzip still reports success and clears unzipTasks.